The client sends form-encoded YQL requests that carry a body as PUT, but the endpoint expects POST, so those calls misbehave. Separately, uploading an image crashes or fails when its MIME type cannot be determined. Both should work: body requests go out as POST, and uploads proceed without a known MIME type.

When a query carries a body, ECYQLClient builds a FormBody with the encoded "q" field and attaches it with request.method("PUT", ...). A form-encoded query body is conventionally submitted with POST, and the server very likely expects that, so I switch the verb to POST. I am only changing the method string. The body construction stays as it is, so every caller that goes through this path gets POST. If anything relied on PUT semantics, it needs a look.

In the image upload, MediaType.parse(mimeType) is called directly. When mimeType is null, for example when the file extension gives no type, passing null to parse probably throws. I guard that case inline and pass a null MediaType to RequestBody.create, which accepts one and simply omits the content type. That avoids inventing a default type. A test should check that a request with a body is sent as POST, and that uploading a file with a null mimeType builds the multipart body without throwing.